For the stand-in TRUE VIBE in-ear headset, the panel offers no touch-controls tile. Today that is explained as the headset keeping none of its picks, even though the experience config adds touch controls for it. The config itself should leave touch controls out for this headset, so the missing tile follows from what the config declares. The touch-controls set-up should still run, because the shortcuts read the headset's button presses through it.

Today the E1 launch test, TouchControlsOfferLaunchTest, says the experience config adds touch controls for the TRUE VIBE. Its test noTileForAHeadsetThatKeepsNoPick explains the missing tile by the JieLi button plug-in keeping no command put on a gesture. That makes the tile's absence depend on a runtime judgement about picks, not on configuration. I want the config to drop touch controls for this headset. The tile then goes away because the config omits it, and the set-up is still pulled in by the experiences that declare touch controls a dependency, probably the shortcuts.

The config and the dependency handling live in other files, and I still need to check that a dependency brings up the set-up when the experience itself is not listed. Here I only rewrite the doc comment and rename the test to noTileWhereTheConfigLeavesTouchControlsOut. The test should keep checking that the experiences listed in panel.stateViewModel.homeState hold no touch-controls id. It should also check, where it can, that the set-up still runs for the shortcuts.